The deep-links service is hard to read because its names don't match what things are. The request that creates a deep link goes by a metrics-sounding type name, and its entry point is called as if it fetched a metric. The player access service is held in a field whose name suggests metrics. The client-logging interface and its implementation carry a "composite" label that nothing explains. I'd like the service, the create request and the logging types to have names that describe their roles, so readers stop mistaking requests for metrics. Behaviour must stay exactly as it is.

Today DeepLinksServiceImpl takes a `metrics` parameter typed DeepLinksCompositeMetrics, defaulting to DeepLinksCompositeMetricsImpl. It lazily gets the player access service by casting `NetflixGames.getInstance().accessApi` to AccessApiImpl and reading `accessController`. It stores that in a field called `accessMetrics`, typed through an import alias, AccessCompositeMetrics. When it creates a link, it builds an object whose real class is CompositeMetrics in the `b` package, imported under the alias CreateDeepLinkRequest. It then calls `getMetric(encodedContext)` on it. When it gets a context, it calls `accessMetrics.observeCheckAccessResult().first()` to feed the started metric, and `runWithProfileSelection` wraps the same flow in ProfileSelectionFlow with `timeout(TIMEOUT)`.

The trouble is naming, not logic. The aliases tell a reader one story inside this file, while the real declarations tell another. The same access object is called both a service and metrics. An alias only fixes one file, and anyone who goes to the declaration finds the misleading name again. So I'd rather rename the declarations. The create request becomes CreateDeepLinkRequest with an `execute` method. The logging interface and implementation become DeepLinksMetrics and DeepLinksMetricsImpl. Then this file can import AccessService and CreateDeepLinkRequest under their own names, and the field becomes `accessService`. I'll keep the AccessApiImpl and PlayerAccessResult aliases as they are, since they aren't misleading. The `b` package name is unclear, but moving the class out of it is a separate step.

Nothing about behaviour should move. The lazy cast, the ClassCastException note on it, the single `first()` call for the started metric, and the timeout path all stay unchanged. Only identifiers change. Other references to the old interface name, the old impl name or `getMetric` still need a look across the project. That includes test fakes and any wiring that constructs the default metrics, which would otherwise stop compiling.

Existing tests should pass with only the names updated. Those tests should pin down three things. The create path still passes `encodedContext` straight to the request's `execute`. The get path still reports the started metric from the first access result. The profile-selection wait still ends only on an OK result or the timeout.